The addSimple adapter components for list items take a view-model class in the project's own ViewModelClass wrapper and resolve the binding class through a custom ClassMapping helper. Callers, who write Kotlin and hold a standard KClass, have to go through this extra wrapper. I want these components to accept a Kotlin KClass directly and resolve the Java class with the standard library, so the custom class-mapping layer can go.

Today each addSimple component constructor takes a ViewModelClass plus one or more ScreenComponent.ItemProvider arguments. It stores the provider and sets bindingClass once through ClassMapping.toJavaClass, and getBindingClass probably returns that field unchanged. The wrapper duplicates what Kotlin's reflection API already provides. So I am changing the constructor parameter to KClass and resolving the class with JvmClassMappingKt.getJavaClass, which is the Java-facing form of the `.java` extension. I am swapping the imports to match and dropping ClassMapping and ViewModelClass.

The provider assignments have to stay exactly as they are. In the filters component the second provider goes to viewModelProvider and the first to lifecycleOwnerProvider, and both have the same type, so careless editing could silently cross them. The same swap is needed in every sibling component: the payment-systems, finances, payment-operation and internal-transfer ones. Every call site that builds these components has to pass a KClass now, and that still needs a look. Whether ClassMapping and ViewModelClass can be deleted also depends on any other users. A test should construct a component from a KClass and assert that getBindingClass returns the expected Java class and that the providers land in the right fields.